The avatar grid on the profile screen doesn't work. Its adapter only reports how many avatars there are. It never creates or fills cells, so no pictures appear, nothing marks the chosen avatar, and tapping does nothing. The grid should show every avatar picture and mark the currently chosen one. Tapping a picture should let the player pick it, and tapping the mark should confirm the choice.

Right now ProfileAdapter extends a class with an unclear name, androidx.recyclerview.widget.d0_2, and overrides only a() to return items.size(). It holds items, which I take to be drawable resource ids, and labels, which I take to be booleans for the chosen avatar. The class comment even says labels is not consulted. With no view creation or binding, the RecyclerView has nothing to draw. I'll make it a plain RecyclerView.Adapter over a view holder for one cell, the ProfileItem class with avatarImage and confirmMark found in R.layout.profile_item. Then a() becomes getItemCount(), still counting only items. I also need onCreateViewHolder to inflate that layout without attaching to the parent, and onBindViewHolder to bind each cell.

Binding sets the image from items.get(position). It shows confirmMark only when labels.get(position) is true and uses GONE otherwise, so unchosen cells don't keep empty space. It puts ProfileAvatarClickListener on the picture and AvatarConfirmClickListener on the mark. Because holders are recycled, each bind has to reset both the visibility and the listeners. Passing position into the listener can go stale after inserts or moves. ProfileItem.getIndex() reads the binding position at click time, so the confirm listener is fine. labels must be as long as items, or binding will throw. I still need to check that both listener classes have matching constructors, and that ProfileScreen updates labels and notifies the adapter after a pick. A test should check the item count, that only the chosen position shows its mark, and that a rebound cell shows the right mark state.